The deep-link screen tests check only that a product group link opens the product list screen. They never check what that list shows. A link such as liverpoolfc://products/group?product_ids=1025:1031:1022&title=Mix should list exactly the products it names. If the ids were dropped or misparsed, the screen would still open but show the wrong products or none at all, and no test would catch it. Add coverage that a group link's list ends up holding exactly the products the link names, and mention this in the class's description.

The test class hands a link to SplashActivity as a VIEW intent. It asserts that the intent resolves to the splash, then waits until the next started activity's component class name or action matches the expected screen. After that it builds and sets up that activity with Robolectric, idles the main looper and drains any further started activities. The helper `open` returns Unit and throws away the activity it builds. That is enough to prove routing, but a test cannot look inside the opened screen. For a group link, routing alone says nothing about whether `product_ids` reached the list.

The smallest fix is to have `open` return the built activity, via `setup().get()`, as a nullable `Activity`. The early exit, taken when the opened intent has no component and only an action matched, then returns null. The existing callers ignore the result, so they keep working unchanged. I prefer this over writing a second, group-specific launcher, because the splash resolution, the wait and the draining of started activities should stay in one place.

The new test follows the setup the other tests in the class appear to use before opening a link: pick a country, run the `AppEventCommand`, clear app events. It then opens the group link, expecting `ProductListActivity`, and non-null-asserts the result, since a component was expected. To read what the list holds, I look up the recycler by `ProductListIds.recyclerView`. Its adapter is probably a `ConcatAdapter` whose first child is the paging adapter, and that is an assumption about the list's structure. I read `snapshot().items` from it rather than laid-out child views, because the snapshot holds the loaded paging data whether or not rows have been laid out. Header or footer rows may share the list, so I keep only `ProductListItem.UiListing` entries and compare their `productId`s.

Paging loads asynchronously, so the check goes inside `awaitUntil`, and every step but the `first()` call uses safe casts and lookups. A missing view or an adapter of another shape then simply means "not yet" instead of a crash mid-wait. I compare against the set of "1025", "1031" and "1022". A set fits what the test is about, namely which products the link names, and says nothing on order. Because it is an equality check, the test fails if anything is missing or any extra product appears. Order could be checked later if the server's group order matters. The stub server probably needs to answer this group request with those products, so that still needs a look.

I'll also extend the class KDoc with one sentence: a group link's list shows the products the link names (C2).